Activities read and write their intent extras and similar keys as raw string literals, such as "dishes_id", scattered across many screens. A typo on either the sending or the receiving side silently yields null. These keys should come from one shared place so sender and receiver cannot drift apart.

Right now CookDetailActivity sets mvm.dishes_id from intent.getStringExtra("dishes_id"), and the key is a bare literal. Whoever launches this screen has to type the same literal. If the two spellings differ, the lookup returns null, and the existing comment already notes that a missing extra means null. Nothing catches that mismatch. The same pattern repeats in the record, verify-code, video, article, protocol and week-detail screens, so I'm moving all of these keys into one constants holder in util, AppConstant, and referencing it on both ends. For this file that means adding the import and reading AppConstant.Dishes_id.

The constant's value has to stay exactly "dishes_id". Otherwise any caller I don't convert in this pass breaks. Behaviour stays the same: a missing extra is still null. The callers that put "dishes_id" probably also need switching to the constant, and that still needs a look. A test should launch the screen with the constant key and check that dishes_id is populated.